The transfer-domain item view model calls library methods by short, unclear names such as ContextCompat.f and ContextCompat.d, popup.d, popup.b, EventBus.c().j, and dialog builder calls like t, h, v, j, p, q, k and w. These do not match the public APIs of the support, PopupMenu, EventBus and AlertDialog libraries, so the class is hard to read and probably does not build against them. Please switch every such call to the libraries' real method names, with no change in behaviour: the same colors, icons, menu visibility, dialogs and events as today.

This class is the view model for one domain in the transfer list. It picks lock, FOA and auth-code colors and icons, builds a popup menu whose items show or hide by status, opens an auth-code update dialog and a cancel confirmation dialog, and posts an Event(44) when a refresh returns no domains. Every one of those library calls goes through a single-letter or short method name. ContextCompat.f and ContextCompat.d, PopupMenu d/b/e/f, EventBus.c().j and builder t/h/v/j/p/q/k/w. Those names mean nothing to a reader, and they do not match the published library APIs. The aim is to call the real methods so the code reads plainly and builds against the actual libraries.

The mapping comes from how each call is used. ContextCompat.f returns a Drawable for a drawable resource, so it is getDrawable. ContextCompat.d returns an int for a color resource, so it is getColor. On the popup, d takes a menu resource, so it is inflate. b returns a Menu, so it is getMenu. e takes a method reference to onMenuItemClicked, so it is setOnMenuItemClickListener, and the final f is show. EventBus.c() is getDefault and j(event) is post. On the dialog builder, t is setTitle, h is setMessage, v is setView and w is show.

The builder is where I need to be careful, because AlertDialog.Builder overloads its button setters. j and p take a string resource id, so they become setNegativeButton and setPositiveButton with an int. k and q take an already-resolved String, so they become the CharSequence versions. I keep each call site's argument exactly as it is. The auth-code dialog keeps its resource-id buttons, and the cancel dialog keeps its formatted strings. That way the overload picked is the same one as before, and the dialog text does not change. The builder type is still declared as AlertDialog.a_2, which is just as unclear. I am not changing that declaration here, but it probably needs a look, since setTitle and the rest must resolve on whatever that type really is.

I could add small helpers that wrap getColor and getDrawable, because the color lookups repeat so often. I am not doing that. The job is a like-for-like rename, and keeping each expression in place makes it easy to check that every ternary still picks the same branch. The same kinds of renames are happening in other classes too, such as AddBackupNumberActivity and PaymentMethodItem. So the wider project has to move to the real library names together, or the mix will not build.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A non-empty reason always uses the error color. An empty FOA status counts as an error, just like "pending". The auth-code color depends only on isPasswordValid. On error status the menu hides both fix-up actions. An empty auth code sends no request, but the dialog still closes. The update dialog still casts context to BaseActivity for the inflater and for showKeyboard. None of these conditions change, only the method names around them.

To check it, the project has to compile against the real libraries first. After that, a test should pin down what getLockIcon, getLockColor, getFoaColor, getAuthCodeColor and getMessageColor return for locked and unlocked domains, for empty, "pending" and other FOA statuses, and for an empty or non-empty reason. On the menu, error status should hide the resend-FOA item, and a cancelled domain should hide the cancel item. A refresh that returns an empty domain list should still post one Event(44) on the default bus.